Callers still have to cast what comes back from a panel's components container and from a property lookup on a container, even though the result is always the component/property type they need. These casts clutter the code and hide type mistakes. Callers should get the right type directly.

Today the Eclipse link-wizard test casts `panel.getCompsCnr()` to `EUIComps` before passing it to `LinkData`. `VAPIDKeyPropEditor` likewise casts `env.getProp(atom)` to `GProp` for both the `VPubKey` and `VPrivKey` atoms. The casts exist only because the accessors' declared return types are probably wider than what they really hand back. I plan to tighten those accessor signatures rather than keep the casts or add wrapper helpers. With precise return types, callers simply drop the cast.

Once the signatures change, every call site that casts these results has to be updated. That includes the two places in `VAPIDKeyPropEditor` and this test, and probably others I still need to search for. The null check after `getProp` stays, because a missing key prop still comes back as null. The existing test should still link a field into `LinkedFieldPanel` without the cast. It should keep asserting that exactly one `EUIText` bound to "name" results, which shows the narrower type works end to end.